The comment-post binding calls the text view it fills with the search text `cancelButton`, although that view is a count text. The wrong name misleads anyone reading or using the binding. The field should carry a name that matches its view, and behaviour should stay the same.

Right now the constructor passes `bindings[1]` to the base binding as its fifth argument, a `TextView`. It then clears that view's tag through `cancelButton`. `executeBindings` pushes `searchText` into the same field whenever `dirtyFlags & 3L` is non-zero, and a null text goes to the adapter unchanged. Nothing about this view is a button, so the name is just wrong. The same kind of mismatch is being fixed across the sibling bindings, where fields are being renamed to say what they hold.

The fix is a pure rename to `countText`, in both the `setTag(null)` call and the `TextViewBindingAdapter.setText` call. The binding indices, the dirty-flag mask and the value passed all stay as they are. The field is probably declared in `CommentPostBaseBinding`, so that declaration needs the same rename. Any other code that still refers to `cancelButton` needs a look. A test should check that after a rebind the view at `bindings[1]` shows the search text, including when that text is null, and that its tag is cleared.